The additional-info test that lists a family's records, including a photo resource, sets up its own private content provider. That provider answers every query with the URI's path as the data column, and the test writes its photo under the app's files directory. This duplicates a contacts/media fake that already exists for the individual screens tests. It also does not look like a real media URI. I want the photo test to use the shared fake and a realistic media-style URI. The behaviour checked (thumbnail decoding, add, edit, delete, open) should stay the same, and the test file should have less boilerplate.

Today the test class defines a nested TestMedia ContentProvider. Its query builds a MatrixCursor over the requested projection and returns one row holding uri.getPath(). Its other methods are empty stubs. The photo test writes a 320×240 PNG to photo.png in the application's files directory and registers TestMedia under "photos.example". It then points a Resource at "content://photos.example" plus the file path, so resolving the data column gives back the file. Only this test needs the provider, and it repeats what IndividualScreensTest.TestContacts probably already does: serve an image file through a content provider.

I would rather reuse TestContacts than keep two fakes. I'll assign its static image field to a temp file created with File.createTempFile and write the bitmap there. I'll register the provider with Robolectric.buildContentProvider(...).create("media"). The photo URI becomes "content://media/external/images/media/4", which looks like a real MediaStore entry. The id 4 is arbitrary unless TestContacts filters on it; I still need to check how its query treats the path and projection. Switching to a temp file also drops the mkdirs call and the dependence on the files directory.

Because image is a static field on another test class, it carries state between tests. I should check whether the IndividualScreensTest tests set it themselves, so that leftover state from this test cannot affect them. The bitmap size stays 320×240, so the decoded half-size image should still match the thumbnail. The inline AsyncTask executor override stays as it is. With TestMedia gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused and should go. Uri, File and FileOutputStream are still needed.

The test should still pin down the same things: the records list shows the Fact, Note and Resource; the resource's thumbnail decodes from the provider-served photo at the expected size; and add, edit, delete and open still behave. Nothing new needs asserting; this is a test-infrastructure cleanup.